The movements page count reported by MovementsRepository is wrong. When the total number of movements is not an exact multiple of the page size, the last partial page is dropped, and a page size of zero can crash the division. Callers need a total page count that covers every element.

Right now totalPages comes from contentModel.totalElements divided by contentModel.size, with size falling back to 1 only when it is null. That is integer division, so it truncates. With 25 elements and a size of 10 I get 2 pages, and paging code that trusts totalPages never reaches the last 5 items. A size of 0 gets past the null fallback and divides by zero. Pagination UI and "load more" logic probably stop early because of this.

I'll use ceiling division, (total + size - 1) / size. I'm not doing the math in floating point, because the integer form avoids rounding and type conversion. The divisor becomes size only when it is greater than 0, and 1 otherwise, so null, zero and negative sizes all count as 1. A null totalElements still ends up as 0. Tests should cover an exact multiple, a remainder (25/10 → 3), zero elements (→ 0), size 0 or null (pages equal the element count), and null totalElements (→ 0).